The home feed shows only the user's own posts. A new user who follows nobody gets no help finding people to follow. The feed should open with a follow-suggestions row listing other registered users the signed-in user does not follow yet. That row sits above the newest posts and counts as one extra item in the feed's list. Paging, pull-to-refresh, the automatic reload after time away and the kept state when switching tabs should all work as they do now, with the row still in place. The feed test should pin this down.

Today, feedTabLoadsPagesRefreshesAndKeepsItsState signs up "Fay Feed" with twelve posts and opens the launcher. It expects the first page to hold exactly the ten newest posts, so the adapter count is 10. Scrolling then brings it to 12. Switching tabs away and back keeps 12, and a pull-to-refresh resets it to 10. Nothing in that flow puts another user in front of Fay, so the test could not tell whether suggestions appear at all.

The feed adapter will gain a single leading item for follow suggestions. It is one row holding several suggestion cells, not one adapter item per suggested user. So every expected count goes up by exactly one: 11 for the first page, 13 after the second page, 13 after coming back to the tab, and 11 after a refresh. Each count lines up with a known page state, so if the suggestions row drops out after a reload or a page append, the test fails. Other screens probably reach these cells by their FollowItemView class, and the Me tab test's new suggestion helper already looks for them by that name and a user's name.

For the data, I register a second account, "Flo", through the app/registration endpoint right after Fay's posts are created. I add a System.nanoTime() suffix to the email so it does not clash with accounts left over from earlier runs against the same backend. Fay does not follow Flo, so Flo should be a candidate. After the first page loads I assert that "Flo" appears among the visible texts, next to the existing checks for "Fay Feed" and "Reef". I keep the wait condition on "wave11" as it is. Waiting only for Flo could pass before the posts have arrived.

One edge case: the backend might leave a user out of suggestions once they are followed or once there are none left. In that case the row should probably be absent and the count should drop back to the plain post count. This test does not cover that; the Me tab test seems the better place. The second page's wait still requires the last visible item position to be greater than 0, so it stays sound with the extra leading row.